Several fragments in the course, lecturer, headline and knowledge screens get their host activity through a call named getLifecycleActivity(). It is unclear where that method comes from, and it is not the standard Fragment accessor. That makes these fragments depend on something outside the normal Fragment API, which risks build breakage and confusion for anyone reading them. Every place these fragments need the host activity should use the ordinary Fragment way of getting it. The fragments must keep working exactly as they do today: user info lookup, list setup, popup menus and detail screens.

In this fragment the host activity is needed in a few places. onCreateView passes it to MyApplication.getInstance to reach the IM client manager and the local user info, and it gives it to the LinearLayoutManager for the RecyclerView. initView passes it to the CurriculumCatalogueAdapter constructor. The two click paths use it as the Context for the Intents that open TextKnowActivity, AudioKnowActivity and VideoKnowActivity. All of these go through getLifecycleActivity().

The problem is the accessor itself. It is unclear what provides getLifecycleActivity(). It is probably not part of the Fragment class these screens extend, or it comes from some unrelated library interface, so the fragments lean on a name that is unstable and surprising. The standard Fragment accessor for the host is getActivity(), and every call site here only needs an activity or Context. My plan is to swap each use for getActivity() and leave the surrounding logic alone. The Gson serialisation, the status branches, the "bean", "list", "KEY_MUSIC_ID" and "pos" extras, and the EventBusUtil registration all stay as they are.

I also considered requireActivity() or getContext(). requireActivity() throws when the fragment is detached, which changes failure behaviour at the call sites. getContext() would do for the Intents and the layout manager, but the adapter constructors and MyApplication.getInstance may expect an Activity specifically. That still needs a look, so getActivity() is the closest like-for-like replacement. It keeps the same type at every call site, and I don't have to change any adapter signature.

On edge cases: getActivity() can return null when the fragment is not attached. In onCreateView and initView the fragment is attached, so those calls are fine. The click handlers fire from views the fragment owns, so in normal use the fragment is attached then as well. A late callback after detach would hand a null Context to the Intent, and I probably shouldn't treat that as new. The old accessor most likely had the same limitation. I won't add null guards in this pass, because that would change behaviour beyond the rename.

The same pattern exists in sibling fragments and has to change with this one: LecturerCurriculumFragment, LecturerFragment, HeadLinesListFragment, KnowledgeOtherFragment and KnowledgeRecommend2Fragment. Across those, the same replacement covers the FloatMenu constructors, the lambda click listeners that open LecturerActivity, OfflineActivitiesActivity and VipKnowActivity, and the detail-screen Intents. Other files probably use it too, so I'll search the whole project for getLifecycleActivity and replace every remaining use in one go. Leaving one behind would keep the odd dependency alive. If something in the project defines the method, I need to check whether that definition can then go.

For testing, the project should build with no reference to getLifecycleActivity left. Then I'd exercise each fragment. Opening it should load the local user info and show the list with a working layout manager and adapter. Tapping a catalogue item of each status should launch the matching Know activity with the same extras as before. On the knowledge screen, the sort menus should pop up. A fragment-scenario or instrumentation check can confirm that the launched Intent's component and extras are unchanged.